The shape accessor `getStyle2()` on topics, shapes and connectors has a name that does not say what it returns. Code that reads a shape's text and border settings (char spacing, border width, opacity, text color, line spacing, alignment, rotation, flags) is hard to follow because of it. Rename the accessor so its purpose is clear at every call site. Behaviour must stay exactly the same.

In `TextStyle.loadFromShape`, every property copied from the shape goes through `shape.getStyle2()`: char spacing, border width, opacity via `getOpacityInto`, a cloned text color, line spacing, alignment with the inverted bit 1, and the final flags merge that clears `0xfd` and ORs in the shape's own `0xfd` bits. The logic is fine. The problem is the name, which says nothing about the object returned. I'm renaming the accessor to `getShapeTextStyle()`, which says it is the shape's text-style record. I'm not adding a second accessor beside the old one, because two names for the same object would leave the confusion in place.

This is a pure rename. The order of the setter calls stays the same, and so does the flag masking afterwards. The comment about the setters raising bits that the `0xfd` merge may then clear still holds unchanged.

The method definition has to be renamed too, probably on the shared shape base type. Every caller needs updating: StyleFollow's alignment propagation, MindMapConnector's rotation checks, XmindSheetImporter's `applyRotation` and `setListLevelAndScale` calls, and probably other files. Connectors keep their own `style2` field, which is read directly, so that field name is a separate question. For tests, existing coverage of `loadFromShape` should give identical results. In particular, a property set earlier in the method must still end with its bit cleared when the shape's flags lack that bit.